The click and launch actions, such as LaunchCoroutine, implement the project's own one-method interface d5.a_2, exposed as c(). Any caller expecting a standard Kotlin zero-argument function can't take them. They should be ordinary Kotlin function types, called through the standard invoke, so they interoperate with stock APIs.

LaunchCoroutine extends kotlin's Lambda but implements d5.a_2, and its work lives in c(). That method starts an open-menu job when kind is 0 and a close job otherwise, each on its own job on scope. It returns Unit. The body is fine. The problem is the contract: c() is an unclear, project-local name. Code written against Function0 can't call it without an adapter. I'll make the class implement Function0<Object> and rename c() to invoke(), leaving the switch untouched.

I could keep d5.a_2 and add a wrapper, but that leaves two parallel calling conventions. Switching the interface itself is cleaner. It has to happen together with the sibling actions (NoOpAction, ActivityAction, LaunchAction, the navigation actions) and the two-argument bodies that move from d5.e_2.g to Function2.invoke. Casts like (d5.a_2) onClick at M.A0_2.a call sites must become Function0. Whether M.A0_2.a's parameter type and other callers of c() match still needs a look. A test should check that invoke() with kind 0 and with another kind each launches exactly one job and returns Unit.